In KeyTabWriter, the field that holds the encryption/key type is named m_VNO. That name suggests a version number, and it needs a comment to say it actually stores encType. Please rename it so its meaning is obvious and the keytab entry output stays byte-for-byte the same.

Right now the constructor stores its keyVersion argument in m_KVNO and its encType argument in a field called m_VNO, with a comment warning that it is not the version. When writing an entry, the code writes m_KVNO with write8 and then writes m_VNO with write16 under a "write VNO" comment. That 16-bit value is the key type, so the name and the comment both point the wrong way. I'll rename the field to m_encType, drop the now-unneeded warning comment, and change the write-side comment to "key type". The simpler option of only improving the comments would leave the misleading identifier in place.

This is a rename only. The default of 16, the write order and the write16 width all stay the same. The debug println still says "VNO", and I'm leaving that alone. Other code in the package may reference m_VNO directly, because the field is package-private, so that needs a check. A test should confirm that a keytab written with a given encType still gets that value in the key type slot, right after the KVNO byte.